Two audio guide download problems need regression tests. First, when one track's download fails and the user then downloads other tracks, the overall download progress bar in the main activity should still disappear once the rest are done; today the failed track can keep it from ever ending. Second, after the device rotates while track downloads are running, the audio guide tile on the dashboard should keep showing their combined progress; today it can go stale. Both tests should fail before the fixes and pass afterwards.

The audio guide test class currently checks playback: it launches MainActivity, drives the player and checks that the dashboard's audioInfo block shows the right track title. Nothing in it touches track downloads, even though the audio guide list has a download icon on each row and the dashboard tile shows a progress bar for them. The download code is being fixed in two places. The finished count in DataDownloadManager is meant to reach the total when downloads finish or fail. DashboardFragment.setData makes the new adapter replace the old one as download listener while the fragment is resumed. I want tests from the audio guide side that pin both fixes.

Both tests start the same way: select the dashboard drawer item, open the "audio_guide" tile, press audio_guide_button and wait until audio_guide_list has its rows. I'll put that in a small trackList helper. It waits for three children with a 2000 ms limit, because rows are bound asynchronously and the fixture probably has three tracks. Every test then clicks icon_right on a row to start a download.

For the failure case, I start track 0, pull its request from the shadow DownloadManager, set its status to STATUS_FAILED, and send ACTION_DOWNLOAD_COMPLETE with that download id myself. The shared completeDownload helper in the downloads test probably reports success, so it doesn't fit here. After idling the main looper, I start tracks 1 and 2 and complete them with that helper. The check is that the activity's progressBar reaches GONE. I use waitFor with a 5000 ms limit instead of one idle, because the download manager polls progress on a background thread. If the failure is not counted as finished, the count never matches the total and the bar stays up, so the test would time out.

For the rotation case, I start tracks 0 and 1, go back to the dashboard, switch the qualifiers to land and call onConfigurationChanged on the activity. Then I idle for 300 ms so the dashboard can rebuild its data and adapter. Only after that do I set both requests to 50 of 100 bytes with STATUS_RUNNING. If I set them before the rotation, a stale listener could have caught the numbers already and the test would pass for the wrong reason. The expected tile progress is 50, the average of two half-done tracks.

One edge case is that Robolectric does not lay out the dashboard RecyclerView by itself, so the tile rows are never bound. I measure dashboard_view exactly at 1000 by 10000 and lay it out at that size, which makes every tile exist. Then I find the audio guide row by the title of the "audio_guide" dashboard item and wait for its progressBar to read 50. Download ids start at 0 in the shadow manager, which is why the ids are written as plain literals.

The test class needs imports for ProgressBar, RuntimeEnvironment, Shadow and ShadowDownloadManager. The production fixes live elsewhere: counting failures in DataDownloadManager, a CopyOnWriteArrayList for listeners that are added and removed while the polling thread notifies them, and re-registering the listener in DashboardFragment.setData. These tests only drive the app through its UI and the shadow DownloadManager, so they don't depend on how those fixes are written.